Deleting a single global entry through its item URI ignores the id in the URI and always removes the one fixed global row. Listing all global entries also ignores the caller's sort order. Deletes should hit the row the URI names, and whole-table queries should honour sortOrder.

In delete, the ITEM_ID_GLOBAL case already reads noteId from the second path segment. It then builds the WHERE clause from QuabevikAppMacro.global_ID instead, so every item delete lands on that fixed row whatever id the caller passed. Query and update for the same match use the URI id. This is probably just a leftover from when there was only one global row. I'll build the clause as GLOBAL_ID equal to noteId and keep the optional " AND (selection)" suffix and selectionArgs as they are. The selection-appending pattern stays too, although noteId goes straight into the SQL string. Passing it as a bound argument would be tidier, but doing that would mean reshaping selectionArgs, and I want to match the other cases.

In query, the ITEM_GLOBAL branch passes null where sortOrder belongs. I'll pass sortOrder through; a null from the caller still means default order. I should check whether any callers rely on the fixed-row delete.

A test should delete by a non-fixed id and confirm that only that row goes while the fixed row remains. A second test should query the table with an explicit sort order and confirm the order comes back.